In the recommendations page, tapping the search box should take the user to the bar list on the second tab of the home screen with the soft keyboard already open, ready for typing. The main-jobs test does not check this today, so a regression would go unnoticed. It should.

The main-jobs test already opens the bar list page and checks that it shows 3 rows before going on to tap "全城". It never covers the search box on the recommendations page, even though that box is an entry point into this same list. So I am extending the test at the point where the bar list has loaded. I find the tvSearch view on the HomeRecommend page, click it, and idle the main looper so any posted navigation runs. Then I check that HomeV3Fragment.self.indicatorViewPager is on item 1.

Checking the page alone would miss the keyboard part of the behaviour. So I also get the InputMethodManager from the main activity and ask Robolectric's shadow whether the soft input is visible. The test needs imports for Context and InputMethodManager. I am not changing any production code. If the keyboard request turns out to be posted later, idling the looper once may not be enough, and that needs a look.